The onboarding fragments reach their host activity through a listener type that is named and imported inconsistently. PurposeFragment still imports it from an old package and calls a getter for the presenter that its sibling fragments no longer use. PurposeFragment should line up with the other onboarding screens so it compiles against the current host contract. Its factory should also read as a conventional fragment constructor.

Today PurposeFragment imports StatusBarColorChangeListener from the onboardingflow package. In onViewCreated it casts the activity to that type and gets the presenter through OnboardingActivity.getPresenter(). The sibling fragments FrequencyFragment, HeightFragment, BodyAreaFragment and TargetFrequencyFragment are moving to app.onboarding.ReminderToggleListener, and they and LoadingFragment read the presenter as a property. If PurposeFragment is left behind, it points at a stale interface and an accessor that probably no longer exists, and it stops compiling. I take the interface name and the property access from those siblings rather than adding a shim or keeping the old getter, so every onboarding screen casts the host the same way.

The comment in onViewCreated names the interface the host must implement, so it has to follow the rename. I also rename createFragment to newInstance, the usual Android factory name. Whatever calls createFragment, probably the onboarding activity or its pager, still needs a look and has to be updated. The casts still throw if the host is not an OnboardingActivity that implements ReminderToggleListener. A smoke test should host the fragment in OnboardingActivity and check that presenter and listener are set before setupContinueButton runs.